The splash screen code carries leftover clutter: a loop flag that is declared outside the loop and reassigned on every pass, and `final` copies of references made only so a lambda can capture them. The code should read plainly, with no change in behaviour.

In the AppSyncTask callback, a `boolean ready` is declared before the loop over `apps` and set from `app.isEnabled()` on each pass, only to be tested right away. Checking `app.isEnabled()` directly in the `if` says the same thing. The counting of enabled apps and the building of `json` from `app.toJson()` stay as they are. In the resume path, `final SplashActivity activity = this` exists only for the delayed lambda. Java lambdas capture `this` without a copy, so the lambda can pass `this` to `onResumeDelayed`. The 250 ms main-thread delay and the reset of `paused` do not change.

The same pattern turns up in ConsentCheckTask. There, `activity` can probably go straight into `runWhenInitialized`, as long as it is effectively final, and the compiler will enforce that. Other files probably hold similar copies and still need a look. No new tests are needed. Existing splash navigation and app-sync tests should still pass, which shows the enabled-app count and the delayed retry behave the same.